The current user's id, the Redis key and the session flag are reached by different paths across the app. Some code goes through the app repository, some uses a current or selected user id, and some uses an account id. When the user switches accounts, these paths can probably disagree. The Redis connection manager could then subscribe to the wrong per-user channel, or ignore refresh and session-expired events meant for this user. All session state should come from one place on the app state.

Today the Redis manager reads `userId`, `redisKey` and `keepSession` through `AppState.instance.getAppRepository()`. `userId` is used to build the `clients_reflection_$userId` channel. It is also compared case-insensitively with the `AFFECTED_ID` of incoming refresh, session-expired and margin messages. Other screens read the same concept through `currentUserId`, `settings.selectedUserId`, `getAccount().id` or `getAppRepository().accountId`. Selecting an account in `clickAccountCell` writes one of these, so I suspect the manager can read a stale value. I could keep the repository as a facade, but nearly every caller already holds `AppState.instance`. Reading `userId`, `redisKey` and `multiSession` straight from it leaves a single source. Account switching will assign `AppState.instance.userId` directly.

The session flag becomes `multiSession`. I still need to confirm that its meaning matches `keepSession`, where true means an expired-session event must not disconnect. Otherwise the early return in `handleSessionExpired` flips. The rest of the logic stays as it is. An empty `AFFECTED_ID` still matches only an empty `userId`, and a refresh with an empty `redisKey` is still accepted.

Tests should pin down several things. The user channel name must follow the current `userId`. `handleRefresh` must ignore other users and non-matching non-empty keys. `handleSessionExpired` must return early when `multiSession` is set. A margin event for another id must be ignored. Once every caller has moved over, the repository fields can probably go.